The list style class is called ListViewStyle2. The name says nothing about what sets it apart from its parent ListViewStyle, which is that it also applies a divider drawable and a divider height. Every screen, dialog and registry that styles a list has to refer to this opaque name. The class should be renamed so that its purpose is clear wherever it is used. Styling behaviour must not change.

ListViewStyle2 extends ListViewStyle. It holds a DividerStyle, a ListViewDividerStyle applier and an optional dividerHeight. Its nested ListViewStyleFactory creates instances of it. In this registrar, the class is registered as the key for list styling alongside dividerFactory. The javadoc on registerAll also names it, because each class is its own key. Callers look it up through getStyleable(ListViewStyle2.class). Those callers include AdapterListPresenter, PaginatedListFragment, OrderDetailsTabFactory, AdapterDialogBuilder and SelectableListContent. The "2" suffix is the only thing that separates it from ListViewStyle, so I want a name that states what it adds: DividedListViewStyle.

I'm choosing a plain rename over folding the divider logic into ListViewStyle. Merging would change behaviour for anything still registered against the base class, while a rename keeps the structure, constructor signature and factory exactly as they are. What has to change along with it: the class file itself (constructor and factory create method), the registrar's field type, its register call and its javadoc, the comment in ListViewDividerStyle, and every import and getStyleable call in the callers. The registry key and the lookup key must stay the same class, or getStyleable would presumably find nothing. A search for any leftover ListViewStyle2 references, including in string or reflective use, is still worth doing. A test should confirm that looking up DividedListViewStyle returns an instance that applies both the divider drawable and the height to a ListView.